Two parameter names in GlobalKeyManager say the wrong thing. In handleSoftkeyPress, a flag called "left" selects the right menu when true. In the KeyPressCompleteRunnable constructor, "editStartMs" actually holds the key-modifier start time. Rename both to match what they do, without changing behaviour, so readers are not misled.

Right now handleSoftkeyPress takes a boolean named left but picks rightMenu when it is true and leftMenu otherwise, then calls invokeButton(which) on that menu. This is either a real inversion or a misnamed parameter. I'm treating it as a misnomer. Flipping the ternary would change which menu every caller hits, and callers probably already pass true for the right softkey, since that is what currently works. So I'll rename the parameter to right and leave the branch as it is. I still need to check each call site to confirm that assumption. Any caller that passes a value computed as "is left" would expose a real bug, which would need separate handling.

The KeyPressCompleteRunnable constructor stores its first argument in keyModifierStartMillis, yet the argument is called editStartMs. Renaming it to keyModifierStartMs makes the assignment read naturally, and nothing else changes. A test should pin down that handleSoftkeyPress(true, n) invokes button n on rightMenu and that false goes to leftMenu.